In FenxiaoPreference, two setters have misleading parameter names. setGradeID takes an int called `amount`, which looks copied from an amount setter, and setGradeMap takes a plain `str`. Callers reading the signatures cannot tell what value to pass. The names should describe the stored value, and behaviour should stay the same.

setGradeID(Context, int amount) writes its argument under the GRADE_ID key, and getGradeID reads it back with a default of 0. The value is a grade identifier, not an amount, so the name is wrong and probably left over from copying another setter. setGradeMap(Context, String str) stores its argument under GRADE_MAP, and getGradeMap returns it with an empty-string default. `str` says nothing about the content. I am renaming the parameters to `gradeId` and `json`, since the grade map is probably stored as serialized JSON. I should confirm that against the places that write it.

Parameter names are not part of a Java method's call signature. So no callers need to change, and the keys, types, defaults and apply() calls all stay the same. Nothing new needs a test. The existing round trip of setGradeID/getGradeID and setGradeMap/getGradeMap should pass unchanged.